Across the view models, the local variable holding the Retrofit request goes by different names: `result` in some places, `responseBody` in others. Neither is accurate, because the value is a `Call<ResponseBody>` that has not been executed, not a result or a body. The wanted outcome is one consistent, accurate name everywhere, so the request code reads the same in every view model and misleads no one.

In OrderCancelRecordVM, both `getOrderCancelRecord` and `getOrderCancelRecordDetail` store the value from `getService(OrderCancelRecordService.class)` in a local called `result`. They then hand it to `getManager().request` with a `NetWorkCallBack` constructed with `false`. The name suggests a finished response, but the value is a pending `Call<ResponseBody>`. The real result only arrives inside `onResponse` as a `SimpleResponse`, so having both things named "result" is confusing. BaseViewModel uses `responseBody` in `fetchProtocol`, `fetchUpgrade` and `postAppException`, which is just as misleading. FreightAddressVM, DisableAreaVM and UserVM follow the same `result` pattern.

I'll rename the local to `call` in every one of these spots, and I'll also rename the holder's `bind` parameter from `orderCancelReason` to `orderCancelRecord` to match its type. This is purely a naming change. The service calls, the `false` flags, the `getIsShowProgressDialog()` and no-argument callback constructors, and the callback bodies all stay the same. Because the names are method locals and a parameter, nothing outside these methods depends on them. No test is needed beyond confirming the build succeeds and the behaviour is unchanged. I'll probably also search the remaining view models for any leftover `result` or `responseBody` locals.